The timetable data now follows the new timetable API: trainers carry a CRM id, full name, image URL and description text, and lessons carry pay, service id and tab id. The scheduled lessons screen still rebuilds lessons in the old shape, and stores the trainer's full name in a field called `sex`. Tapping a group lesson should open the lesson description with data in the new shape, including the trainer's CRM id.

Today `groupLessonClicked` builds a `TrainerData` with an empty `date`, puts the trimmed "first last" name into `sex`, copies `image` and leaves `description` empty. The `TimeTableLessonData` it builds sets `isActive = false`, `availabilityName = ""` and `id = 0`. `TrainerData` is now `crmId`, `fullName`, `name`, `lastName`, `position`, `imageUrl` and `descriptionText`. The lesson model now has `pay`, `serviceId` and `tabId` where those old fields were. This call site passes named arguments, so it stops compiling until the names match. I map the values field by field rather than using `TrainerData.EMPTY`, because the item has real trainer data. The full name moves out of `sex` into `fullName`. `crmId` comes from `groupLessonItem.userCrmId`. `PersonalLessonItem` exposes that property, and I need to check that `GroupLessonItem` does too.

The item still has no service id or tab, so `serviceId` stays an empty string, `tabId` is 0 and `pay` is false. I update the KDoc to say so. The description screen probably needs a look to confirm it copes with an empty `serviceId` and tab 0. A test should pin down that the trainer's `crmId` matches the item's and that `fullName` is trimmed when the last name is empty. It should also check that `pay` is false, `tabId` is 0 and `appointmentId` is passed through.